Our fetch-from-SQL helpers quietly drop any raw row that cannot be turned into a fault. The caller gets back fewer records than the query returned and has no idea why. When this happens, the failure should show up in the logs with the offending row and entity, so that missing records can be diagnosed.

In the raw-SQL fetch of _XTContact, rows come back from EOUtilities.rawRowsForSQL keyed on idXTContact. Each row goes through editingContext.faultForRawRow inside a try. The catch only holds a comment, so the exception disappears and the row is skipped. The method comment even says rows are "dropped silently." That is what makes shortened results so hard to trace. I want to keep the skip-and-continue behaviour, because callers probably rely on getting a partial list rather than an exception. I'll log at error level with the raw row, ENTITY_NAME and the exception itself, so the stack trace is kept. I'll also update the comment to say rows are logged and dropped.

The same silent catch appears across many generated entity classes. Some have comments, some are empty, some use continue. They should all get the identical message so a single log search finds them. I still need to check that each class has a LOG field in scope. A test should feed a row that cannot be faulted and check two things: the returned array is shorter, and an error naming the entity was logged.